Setting up a Steam Controller plugged in over USB is awkward today. The library's System page offers nothing for it. A user has no way to see whether Nova can use the controller or whether Android still needs to grant USB access, and no way to ask for that access from inside the app. The System page should offer a Steam Controller setup entry. It should open a page that states the controller's current USB status, such as needing permission or waiting on the Android prompt, with one clear action. That way the controller can be made to work without guessing.

Right now the System page lists rows like settings, Polaris sync and host console, and there is no route to a Steam Controller page. UsbDriverService already reports a SteamControllerUsbAccessStatus, and the activity's onResume comment already talks about the setup page rereading its access when the user comes back from the USB permission prompt. So the status exists, but nothing puts it on screen. I'll add a "steam-controller-setup" row to the System page. I'll add a LibraryPage.SteamControllerSetup branch in the activity that renders the page from steamControllerSetupUi(steamControllerUsbAccess), and I'll route its action through onSteamControllerSetupAction.

I'd rather map the status to a single message plus a single action than build a screen with several buttons. Each status has one obvious next step. When USB is disabled, the action opens settings. When permission is needed or the request failed, it requests access. Every other status offers check again. Both ready and Bluetooth count as already working. A null status, where the service hasn't reported yet, falls back to the inactive-owner message, so the page never shows an empty state. Keeping this mapping in a pure function also makes it easy to check on its own.

The setup also needs the activity to resume and pause nativeControllerInput alongside its own lifecycle. That way the controller driver isn't left holding the device while the library is in the background, and it picks the device up again after the permission dialog closes.

The test should pin down the real flow end to end under Robolectric. I'll register a Valve device, vendor 0x28DE and product 0x1102, with the shadow UsbManager, without granting permission. Then I'll bind UsbDriverService the way Android would, open the library, and tap System and then the setup row. The page should show the needs-permission text. After tapping request access, library.steamControllerUsbAccess should be REQUESTING_PERMISSION and the requesting text should appear. This checks that the action really reaches the USB service and that the page follows the new status, not just the initial one.